In the favourite routes list, rows sometimes show a journey tag, origin or destination from a different favourite. This happens when the current favourite has no value for that field. Each row should show only its own data and leave a missing field blank, so saved routes are not mislabelled.

In `convert`, the adapter sets the text of `view_journey_tags`, `text_origin` and `text_destination` only when `selectTagModel`, `selectFromStation` or `selectToStation` is non-null. When a field is null, the view is never touched. Because `BaseViewHolder` instances are recycled, that view keeps whatever an earlier item bound into it. The comment further down about listeners being set on every bind for the same recycling reason shows this concern is already known here. It just wasn't applied to the text.

The fix is to give every branch a value: on each `let`, add an elvis `?:` fallback that sets an empty string. I'm keeping the null-checked `let` blocks rather than restructuring, which keeps the change small. Each `let` lambda ends with `setText`, which returns the holder, so its result is non-null and the fallback runs only when the field itself is null. A test should bind an item with all three fields set, then rebind the same holder with an item whose fields are null, and check that the three views are empty.